The purchase entry point no longer builds against the current shapes of its helper and model types. It assigns to properties that cannot be written the way it does, reads `ModuleConfig` flags in a form that no longer matches, overrides the place-order error hook with a nullable return, calls the login launcher with the wrong form, and builds `DiscountData` with an argument name that does not match. The payment flows (Huawei-first ordering, the login retry on code -3, discount text) must behave as before and compile cleanly.

`PurchaseKit` fills a `PurchaseReq` with priceType, productName and, for one-time goods (priceType 0), the price. `PurchaseReq.productPrice` is a `val` backed by `lazy { _productPrice }`, so `purchaseReq.productPrice = productData.getPrice()` can never compile. I route both sites through `setProductPrice(...)`. The comment on that property says the lazy value is fixed on first access, so the setter has to run before anything reads `productPrice`. Here it runs while the request is being built, which looks fine. In the same class I am dropping the `private set` modifiers, except on `developerPayload`, so that assignments such as `priceType` compile.

Several other mismatches come from neighbouring types. `ModuleConfig` flags become `val` getters, so `moduleConfig.isHuawei` reads as a property. `PurchaseCallback` tightens nullability, and the `onPlaceOrderErrorSuspend` overrides probably need to return a non-null `Deferred<Boolean>` to match the declaration. I still need to check that every branch returns one, including the non -3 path that defers to the default handling. `launchLoginActivityForResult` is called with the activity as its receiver rather than as the first argument, which suggests an extension. I'll confirm its signature and keep the 888 result-code check unchanged. `DiscountData` takes `discountDesc`, so the named argument moves to that. The blank-description guard stays as it is.

I'm fixing the call sites, and loosening only the `PurchaseReq` setters, because the models now express the intended API. A test should cover two things. With priceType 0, the price set on the request is the one `productPrice` reports. With -3, the deferred completes true only on result code 888.